The helper that turns a loan's document folder into a DocRequest is called `toLoanContact`, and nearby names such as `extractPartner` also talk about contacts or partners. This misleads anyone reading the loan mappers. Names should say what they produce, so the doc-folder mapping is easy to find and trust.

Today `LoanDetailsMapper` builds `loanDocFolders` by calling `toLoanContact` on each non-null `loanDocFolder` fragment. That helper takes a `LoanDocFolderFragment` and returns a `DocRequest` through `folder.toContact()`, and its doc comment calls it the folder mapper of ContactMapping. Nothing about contacts is involved: the result is a DocRequest. `LoanDtoMapper` does the same thing with `loanDocFolderFragment`. In the same helper file, the doc query's `convert()` falls back to an empty `LoanDoc` when `extractPartner()` returns nothing, which is also a misleading name.

I am doing a pure rename so behavior does not change. `toLoanContact` becomes `folderToDocRequest`, the extension it delegates to becomes `toDocRequest`, `extractPartner` becomes `extractLoanDoc`, and the comment now refers to DocRequestMapping. The imports and call sites in both mappers need updating, and the files that define `toContact` and `extractPartner` probably need the same rename. I will search for any other callers before finishing. Existing mapper tests should still pass as they are, confirming that `loanDocFolders` produces the same DocRequests and that a null folder list still gives an empty list.